In ChannelRowContent, the two remembered values, the click action and the channel select action, read their stored slot through a static `app.daltevel.app.R()` instead of the composer being used. The cached value then has nothing to do with this composition. Each row should read its own remembered slot so actions are reused or rebuilt correctly.

Both remember blocks in ChannelRowContent follow the usual pattern. They check the inputs with composer.g and composer.i, joined with `|` so every check runs. They then read the slot, compare it with the pool marker, and on a rebuild store the new value with composer.q0. The read, though, goes through `app.daltevel.app.R()`, which is not the composer that q0 writes to. It is unclear what that call returns, but it is not this composer's slot. So the empty-marker comparison and the reuse of a stored ChannelSelectAction are probably wrong, and the action could be rebuilt or reused at the wrong times.

The fix is to call composer.R() at both sites so the read pairs with the composer.q0 write. The same bad read appears in MatchTimelineContent, SavedStateSupport, SidesSection, SportsScheduleContent and HomeGuideSection. It also makes sense elsewhere to declare the empty-marker locals as Object rather than the narrow marker type. Any other static R() calls still need a search. A test should check that recomposing with an unchanged channel and id array returns the same click action instance, and that changing either input builds a new one.